Our shared classes are moving to one consistent set of method names: the data pivot, the summary view model, the header scroll adapter, and the activity interface that every screen implements. The summary screen still calls the old names. It needs to follow the new API so the project builds again, and it must behave exactly as it does now. That means the same launch routing by mode, the same divider and header scroll behaviour, the same finish when no view model arrives, and the same back handling. Without this, the summary screen blocks the whole rename.

SummaryActivity currently works like this. The static launcher stores the view model in CentralDataPivot and gets back an int token, which it puts under "intent_key_data_token". It then switches on the view model's layout value: 0 opens this class, and anything else opens SummaryActivity1. In onCreate, the activity pulls the view model from the intent data and hands it to the interface method that assigns it. If that result is null, it finishes. Otherwise it binds the view model to itself, swaps or notifies the header adapter, and binds the top bar in the TRANSPARENT style. Back presses go to the view model when one is present and fall back to superOnBackPressed otherwise.

The problem is that the collaborators are being renamed together. The pivot call becomes storeData, which IAChatActivity also uses, and there it returns an int, so our int token already fits. The view model's layout getter becomes getMode, getDividerViewModel becomes getDivider, bindActivity becomes setActivity, getTopBarViewModel becomes buildTopBar, and handleBackPressed becomes close. EditEventActivity uses the same setActivity name. On the adapter, the scroll-handler setter becomes setScrollHandler, and attach and detach become attachPullToRefresh and detachPullToRefresh, matching what CalendarListPageView now calls. The interface method for assigning a view model is probably becoming bindViewModel, as EditEventActivity already uses. Our override has to carry that name or it won't override anything.

I'm doing a pure rename with no behavioural edits. I considered keeping old-name wrappers on the collaborators so this screen could stay untouched. But the other screens are moving to the new names in the same pass, and wrappers would leave two spellings of every method to drift apart. Changing the callers is cleaner. I also leave the int token and the switch structure alone. The token type already matches, and the routing rule that 0 means this class and anything else means SummaryActivity1 must not change.

The edge cases are the ones this code already handles, and each has to survive the rename. The renamed bindViewModel still assigns the field before the null check, so onBackPressed and the exit animation see null and take the default path. The adapter swap still clears the old adapter's handler and detaches it from listView before the new one is attached. The same adapter is still only notified. The scroll listener still compares the divider's index in getItems() and refreshes only on change, so the divider height still follows its row's offset with a floor of 1px. The header scroll callback still adds firstVisibleItem and scrollOffset before calling handleHeaderScroll.

Beyond this file, I still need to check that the summary view model, the header adapter and the activity interface actually expose exactly these names and signatures. I also need to check SummaryActivity1, which probably mirrors this class and needs the same edits. A grep for the old names across the project should come back empty afterwards.

Tests should pin down the following. Launching with mode 0 starts SummaryActivity and any other mode starts SummaryActivity1, with an int token in the extra. A null intent view model finishes the activity. Back with a view model calls close, and without one falls through to the default. Replacing the view model with one carrying a different adapter detaches the old adapter and clears its handler before attaching the new one. The top bar is still built in the TRANSPARENT style.